The trade settings screen's presenter and view contract use names that describe nothing they actually do. The presenter's entry points read like loading and error callbacks, yet they fetch settings, save individual toggles and open sub-screens. The view's methods say "save" and "submit" when they open screens, and an "...At" pair suggests an index when the int is really a number of minutes. Anyone tracing a tap or a toggle has to read every body to find out what happens. I want every method named for what it does, with no change in behaviour.

Right now the presenter has six public methods whose names come from a loading/error vocabulary. showSuccess fetches the trade settings with getTradingSetting, stores the result in tradeSetting and draws four rows. showLoading wires the two switch listeners through view.refreshTradeSetting and view.setPaySuccessSwitchListener. showTradeOption and showTradeEnabled send the pay-success and on-deliver flags as 1 or 0. They update the stored value only when the request succeeds, and they redraw from it in onCompleted. hideLoading and showError both require permission 11008 and then hand tradeSetting to view.saveTradeSetting or view.submitTradeSetting. The fragment uses those to open the unpaid auto-cancel and buyer pay-notice sub-screens.

The cause is simply naming. The behaviour is coherent, but the names point the wrong way. hideLoading never hides anything. saveTradeSetting saves nothing. It only starts a fragment for result. setTradeOptionAt and toggleTradeOptionAt take a flag plus minutes, not an index, and the contract's class comment even describes that int as an index. I plan to rename along three lines. Presenter methods become verbs that state intent: loadTradeSetting, setSwitchListeners, updatePaySuccessNotify, updateDeliverNotify, openUnpaidAutoCancel and openBuyerPayNotice. View redraw methods become showPaySuccessNotify, showDeliverNotify, showAutoCancel and showAutoUrgePay. The two view navigation methods become openUnpaidAutoCancel and openBuyerPayNotice. refreshTradeSetting becomes setDeliverSwitchListener, to match its pay-success sibling.

The code suggests a different approach. The two permission-gated methods are nearly identical: same permission, same null guard, same argument. They could fold into one method with a parameter. I am not doing that. They lead to different screens with different request codes, 161 and 162, even though the fragment's result handling treats both alike. Keeping two named methods keeps each tap traceable to exactly one destination. I am also not keeping the old names as deprecated forwarders. The contract is an interface implemented by the fragment, so duplicate methods would double its surface for no benefit.

Behaviour has to stay identical, and a few details are easy to break. The toggles must still redraw in onCompleted from the stored tradeSetting rather than from the requested value, so a failed save puts the switch back. Every access must keep its null guard, because tradeSetting is null until the first load succeeds. showDeliverNotify is now called from both the initial load and updateDeliverNotify, just as toggleTradeOption is today. The fragment's result handler and onViewReady must keep calling the load method, now loadTradeSetting.

Beyond this presenter, the contract interface has to change in both its View and Presenter sections, along with the fragment's implementations and call sites. The comments that mention old names need rewriting too: the presenter's class comment, the cross-references between the permission methods and between the two toggles, and the contract's misleading note about an index. Anything else that implements or mocks ShopTradeSettingContract probably breaks at compile time and still needs a look.

A presenter test with a mocked view and API should pin down the following. loadTradeSetting calls showAutoCancel with isAutoCancel and autoCancelMinutes, showAutoUrgePay with isAutoUrge and autoUrgeMinutes, and the two notify redraws with their flags. updatePaySuccessNotify and updateDeliverNotify send 1 for true and 0 for false. Each toggle updates the stored value only on success, and its redraw still happens on failure. Both open methods pass the stored setting once permission is granted and do nothing while it is null.